The billing and shipping address fields on the profile screen behave oddly. When a profile has no second address line, the field still shows the first line followed by a dangling ", ". When it does have one, the two lines are shown joined together, but saving sends that whole text as the first line and leaves the second line as it was, so the address probably grows with every save and reload. The fields should show a clean address and keep it stable across saves. If the save answer cannot be read, the user should be told instead of nothing happening.

Today `setAddress` fills the `address` field with `b_address`, then always appends ", " and `b_address_2`, and does the same for the shipping field with `s_address` and `s_address_2`. When the second line is empty, the user sees a trailing ", ". The save request sends the field's full text as `b_address` and `s_address` and has no `b_address_2` or `s_address_2` parameters. So any second line that was shown in the field goes back to the server inside the first line. The server probably keeps its old second line, and the next load then appends it again, so the text keeps growing.

There is only one edit box per address, so I am not going to split the text back into two lines. Guessing where a user meant the break to be, or splitting on a comma, would be fragile because commas are normal inside a first line. Instead, on load I read the second line into a local, such as `b_address_2`, and add ", " plus that value only when it is not "". `getValueFromJObj` probably returns "" for a missing key, and the `equals("")` check depends on that, so I need to confirm it never returns null. On save I send `b_address_2=` and `s_address_2=` as empty parameters. The whole field text then becomes the first line and the stored second line is cleared, which makes loading and saving round-trip cleanly. I'll put a short comment above `setAddress` to explain this rule.

In the save task's result handling, a `JSONException` from parsing the response is only printed at the moment. I'll also show `R.string.unable_to_process_right_now_` with `Tost.tost`, the same message the payment screens use when the shop does not answer properly.

A test should cover three cases. First, a profile with an empty second line shows just the first line, with no comma. Second, a profile with both lines shows them joined by ", ". Third, saving sends the full text as `b_address` and `s_address` with empty `b_address_2` and `s_address_2`, and reloading after a save gives the same text again, with no growth. It should also check that a response that cannot be parsed produces the unable-to-process toast.